Segment sync reports the wrong things. Its write and its change notifications are keyed by the segment's timestamp, not the feature its data belongs to. So screens waiting on a feature's data points never hear about the change. Writes and notifications should carry the feature id, matching the other sync paths.

Today SegmentCursorLoop looks up the segment, then takes the user id from session.profile().accountId(). It calls insertSegment with segment.timestamp. It then sends Completion(segment.timestamp) and a TimestampEvent for each item from trigger.first().itemsAt(segment.timestamp). Completion is declared with a featureId: Long, and listeners refresh by feature. A timestamp there is the wrong key, and the trigger lookup by timestamp probably finds the wrong dependants or none. CounterSyncLoop and eventSyncCoroutine are being moved to the same feature-id keying, so this loop has to follow or it will disagree with them.

I key the insert, the Completion and the itemsAt lookup by segment.featureId. I derive userId from session.toInstant(), with session now an OffsetDateTime under the alias Account. That alias name is unclear and worth a look. eventChannel is now written with emit, not send, as in the sibling loops. I keep two behaviours: an unknown segment id returns early with no write and no events, and Completion still goes out before the per-node TimestampEvents. A test should check the Completion's feature id, that ordering, and the silent return for a missing segment.